In a single-site app, the profile navigation menu wrongly shows a Change Site entry when the site has no profile items. Single-site apps should never offer Change Site, so the menu should begin with App Settings whether or not site items exist.

Today `getItemViewType` checks only whether `itemList` is empty. If it is, it returns `position + 1`, so position 0 becomes CHANGE_SITE whatever `isSingleSiteApp` says. The else branch already knows how to skip Change Site for single-site apps once the position passes the site items, which is what the class comment describes. The empty-list shortcut simply bypasses that logic. I am adding `!isSingleSiteApp` to the shortcut rather than writing a separate empty-list case for single-site. With an empty list, every position is at least `itemList.size`, which is 0, so the existing single-site path in the else branch already handles it. I still need to check that `getItemCount` returns a count that agrees with this for an empty single-site list.

While in this file, I am replacing the `clipboard.primaryClip = clip` property assignment in `copySupportId` with an explicit `setPrimaryClip(clip)` call. This is probably because the synthetic property no longer resolves cleanly against the SDK in use. Tests should check three cases. For a single-site app with no items, position 0 must not be CHANGE_SITE. For a multi-site app with no items, position 0 must still be CHANGE_SITE. With items present, the mapping must be unchanged.